When the profile screen opens without a readable session token, it crashes while filling in the name, email, ID and mobile fields. Instead it should open with empty fields, let the server's reply end the session, and send the user back to the login screen.

In onCreate, PerfilActivity reads refrazonsocial, refemail, refcedruc and refmovil from the usuario JsonObject and calls getAsString on each. If the session token is empty or can't be read, usuario probably lacks these keys. Then get returns null and the screen fails before getReservas ever runs. That request's answer is what should end the session, so the crash also blocks the path back to login. I'll guard the four setText calls with a single usuario.has("refcedruc") check and leave the fields empty otherwise. I could null-check each field separately, but a missing ID means there is no usable user at all, so one guard reads more clearly. getReservas stays outside the guard so the server still gets asked.

A test should start with an empty token, build the activity, and wait for the alert dialog that carries mensaje_pantalla. It then clicks the positive button and asserts that the next started activity is LoginActivity.